The parameter that carries default text styling is spelled `defaultTextPROPERTIES` in `bindLabel`, `bindLabelField` and `applyText`, and in the KDoc of `applyText`. The all-caps suffix breaks Kotlin camelCase conventions and reads like a constant, which makes these view-binding helpers harder to read. It also looks odd when callers pass the argument by name. The parameter should use standard camelCase everywhere it appears, including the documentation. Behaviour and positional call sites must stay exactly as they are.

Three public TextView extension functions take a `DefaultTextProperties` argument named `defaultTextPROPERTIES`. `bindLabel` forwards it to `bindLabelField`. That in turn passes it to `applyText`, together with the field's text and `htmlEnabled`, date formatting turned off and a null format. `applyText` reads `textColor`, `textSize`, `textAlign` and `textMaxLine` from it into local defaults. The name's capitalisation is unclear in intent and inconsistent with everything around it, so the fix is to rename it to `defaultTextProperties` in all three signatures, their bodies and the KDoc sentence that mentions it.

I'm keeping this a pure rename rather than also restructuring how defaults flow, for example by passing the individual values. The value is only read, and the change should carry no behavioural risk. Each function has a single parameter of that name, and the local vals such as `defaultTextColor` don't clash with the new name. So nothing shadows anything and no local needs renaming.

The one real hazard is callers that use named arguments. In Kotlin the parameter name is part of the source-level API, so any call site writing `defaultTextPROPERTIES = ...` stops compiling once the name changes. I still need to search the project for such named usages and update them. Positional calls, including the internal chain from `bindLabel` down to `applyText`, are unaffected. No new test logic is needed, since behaviour doesn't change. It is enough that the module compiles and that existing tests of label binding and text styling pass. A test that passes the properties by name would probably be a cheap way to guard the new spelling.